The offerings classes Offering, OfferingDetails2 and OfferingStepMapper now live in a single offerings data package. Code here and elsewhere still imports them from the older model and proto packages, so it will not build against the consolidated location. Callers need to point at the new home.

This file pulls in Offering, OfferingDetails2 and OfferingStepMapper from com.google.android.apps.gmm.ugc.offerings.model. The sibling controller, editor fragment, presenter and upload code are all being switched to com.google.android.apps.gmm.ugc.offerings.data, and some of them used the proto package before. So the types appear to be merging into one data package. If this file keeps the model imports, it probably stops compiling once the old locations go away. It could also end up mixing two different Offering types where it hands values to those other classes.

The fix here is just to repoint the three imports. I keep the class names the same, and I add no aliases or shims, because every caller is moving at once. Nothing else in the file needs to change unless the data-package classes expose different fields. The controller now reads offeringTypeNumber, photoPath and steps, so I'll still check how this file uses OfferingStepMapper and OfferingDetails2. A compile of the module plus the existing offerings tests should confirm it.